The profile screen's temporary 24-hour @id card should be able to reuse the existing renew, delete, claim and input actions from a separate profile section file. Today those action classes are file-private, so nothing else in the module can build the card.

RenewTempIdAction is declared private. It calls Store.renewTempId and, only on success, writes the returned state into tempState and shows the long toast. Because it is private, only its own file can use it. The new ProfileAccountSection composable lives elsewhere and needs to construct RenewTempIdAction, DeleteTempIdAction, CheckTempIdAction and NewTempIdInputChangeHandler for its buttons and text field. So each of these goes from private to internal. That is the narrowest visibility that lets the section reach them without exposing them outside the module. Making them public, or copying their logic into the composable, would add surface area or duplication for no gain.

The behaviour of each action stays the same. In particular, renewal still changes tempState only when renewTempId succeeds. The section disables the renew button when state.isRenewed is set, and that disabling probably deserves a UI check. A test should pin down that a failed renewal leaves tempState untouched, while a successful one replaces it. The same check applies after the action becomes reachable from the section.